When the shopping cart reloads and the server returns an empty or null list, the fragment shows the empty-cart background, but the old cart items stay in the list underneath. The cart should show no stale items once the result is empty.

Right now, in the observer's onNext, a non-empty doorList hides iv_bg, stops the refresh spinner and fills the adapter. The else branch only makes iv_bg visible. doorLists and mAdapter keep whatever they held before, and the existing comment says so outright. So after the user empties the cart, for example by deleting the last item and refreshing, the old rows are still drawn and still clickable. The empty background ends up shown alongside data that is no longer real.

In the empty branch I will set doorLists to a fresh ArrayList, hand it to mAdapter via setPeddler, and call notifyDataSetChanged, then rewrite the comment to match. I prefer a new list over clearing the old one in place because the adapter may still hold a reference to the old list. Giving it the new one keeps both in step. mAdapter is dereferenced without a null check, so I still need to confirm it is always created before this observer can fire. The empty branch also doesn't stop mSwipeRefreshLayout. That probably deserves its own look, separate from this fix. A test should pin down that loading items and then getting an empty or null result leaves the adapter with zero items and iv_bg visible.